Tapping to edit a cart item does nothing: the cart edit dialog never appears, so users cannot change quantities, save changes or remove the item from there. Its close, cancel, save and delete actions also depend on a stored dialog reference, so they may fail to dismiss the window that is actually on screen, or the view setup may fail before the layout is inflated. The edit dialog should open normally when requested. Every way out (cancel, close, saving the cart, and delete success or failure) should close the dialog that is actually shown.

The `show(FragmentManager, String)` override in this fragment has an empty body. It never hands off to `DialogFragment`, so the fragment is never added and no dialog is created or displayed. Every other part of the class works through a `dialog` reference. `onCreateView` calls `Objects.requireNonNull(dialog.getWindow())` to request `FEATURE_NO_TITLE`. `cancelClick`, `cancelEdit`, `cartSaved`, both delete callbacks and the add-to-cart path each check `dialog != null` before calling `dismiss()`. That reference is separate from the dialog the framework builds in `onCreateDialog`. If it is unset, or points at something else, `onCreateView` throws, or the dismiss calls quietly do nothing while the real window stays open.

The first fix is to let `show` call `super.show(manager, tag)` so the normal fragment transaction runs. I keep the override rather than deleting it so any existing callers and the signature stay the same. For dismissal and the window feature I switch to `getDialog()` instead of keeping the separate reference in sync. The framework owns that dialog, so `getDialog()` always returns the instance actually being shown, or null once it is gone. Assigning the field somewhere would just create a second source of truth that can drift again.

Edge cases matter here. `getDialog()` returns null after dismissal and when the fragment is not used as a dialog. The existing null checks in the dismiss paths keep late network callbacks, such as a delete failing after the user closed the dialog, harmless. `cartSaved` keeps its `isShowing()` guard, so a call after the dialog is gone or hidden stays a no-op. `onCreateView` still throws through `requireNonNull` if there is no dialog window; that is acceptable only because the fragment is always shown as a dialog. Where the `dialog` reference is declared and assigned still needs a look. If it lives in `BaseDialogFragment`, other subclasses probably rely on it and need the same treatment before it can go.

A test should pin down several things. Calling `show` with a `FragmentManager` actually adds the fragment and displays the dialog. Cancel and close both set `cancelled` and dismiss it. `cartSaved` on a dialog that is not showing changes nothing. Delete success, delete failure and adding to the cart each dismiss the dialog and still post to `EventBus` through `a_2.v`.